The toolbar binding class and its sibling binding classes do not fit the Android data-binding library they extend. They use short, unclear names: an `e_2` component type, a `b_2` include type, and methods such as `a`, `h`, `c`, `b` and `e`. Because of this they do not line up with the `ViewDataBinding` API. They cannot be read against the library's documentation, and they probably do not compile or override correctly. Each binding should use the library's real types and method names, and should provide everything the base class requires. Callers and parent bindings such as the main activity binding should then work through the normal API.

Today `ToolbarBinding` takes an `e_2` as its binding component and declares `sIncludes` as a null `b_2`. It maps its views with a call to `a(...)` using size 4 and slots 0 to 3, tags the root through another `a(root)`, and invalidates itself with `h()`. `h()` sets `mDirtyFlags` to 1 and calls `e()`. `c()` reports whether the flags are nonzero, and `b()` clears them. From the way they are used, these clearly stand for the base class's component type, included-layouts type, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Under their current names, though, the `@Override` annotations on `c()` and `b()` probably do not match anything in `ViewDataBinding`.

My fix is to rename in place to the library's names: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I keep the slot layout, the size of 4, and the dirty-flag logic exactly as they are.

I also add `setVariable` and `onFieldChange`, both returning false. The base class probably declares them abstract, and this layout has no variables or observable fields. I could wrap the unclear names in adapters instead, but that would leave two vocabularies in place, and these classes should read like ordinary bindings.

The same rename has to happen in the sibling bindings that share this pattern: `CategoryCardBinding`, `ToolbarSortBinding` and `MainActivityBinding`. It matters most in `MainActivityBinding`. That class includes `toolbar_main` at slot 2, and its `hasPendingBindings` calls this class's method by name, outside its own lock. The doc comment here mentions that the parent calls this class's invalidate method, so I update it to the new name. `MainActivityBinding` also makes a call on the child binding right after reading it. I need to check what that call was meant to do before I decide whether it stays, is renamed, or goes away.

A test should inflate the toolbar layout and check that `backButton`, `toolbar`, `appBarLayout` and `toolbarTitle` are not null and have the expected types. It should also check that `hasPendingBindings` is true right after construction and false after `executeBindings` runs. Then it should check that `setVariable` returns false for any id, and that a pending child toolbar makes the parent's `hasPendingBindings` report true.